The transaction history screen binds its toolbar using the toolbar ID from the Google Play Services library rather than the app's own resources. The binding should use the app's own toolbar ID, so it does not depend on another library's generated R class.

Right now TransactionHistoryBehaviour annotates mToolbar with @BindView(com.google.android.gms.R.id.toolbar). The generated TransactionHistoryBehaviour_ViewBinding looks the view up with that same gms ID. Every other field in the binding uses the app's R. The lookup probably works today only because resource IDs are merged into a single value. It is still fragile and misleading. If the gms dependency changes, or resource IDs stop being shared across R classes, findRequiredViewAsType could throw for a view that really exists in the layout.

I'm switching both the annotation and the generated binding to R.id.toolbar. The binding class would be regenerated from the annotation anyway, so the two have to agree. I should check that the layout behind this behaviour declares or includes a view with id toolbar in the app's resources. Once nothing else uses it, the gms R reference can go.

Separately, AccountsSummaryTest can depend on debounce state left by an earlier test. Clicks through ButterKnife's DebouncingOnClickListener can stay disabled when Robolectric resets the looper, which drops the message that would turn them back on. Before performing clicks, the test turns the static `enabled` flag back on through reflection. That way it checks the click handlers themselves and not the leftover debounce state from an earlier test.